In BannerAd, the private helpers that fetch ad data have names that don't match what they do. One reads our own ad data or falls back to the third-party cache. The other only reads the third-party cache. This misleads readers. The methods should be renamed to describe what they return, with no change in behaviour.

Right now getAdJson calls verifyLocalFiles. When the banner ad is open, that method tries the in-house ad data first, and whenever it returns no in-house data it ends by calling initPaths. initPaths verifies no files and initializes no paths. It reads the cache under thirdAdCacheKey and turns a missing or empty value into "". Both names suggest file-system work that doesn't happen, so I'm renaming them for what they return: own-or-third-party ad JSON, and third-party ad JSON. The call sites inside getAdJson and the fallback inside the first helper change with them. The existing comment says the fallback already happens inside the helper, so an empty result makes getAdJson read the third-party cache a second time. I'm updating that comment to the new names.

This is a pure rename, so the methods stay private. That means other classes probably can't call them, though I still need to confirm nothing reaches them by reflection. A test only needs to confirm that getAdJson returns the same values as before: own data when it exists, the third-party cache otherwise, and "" when both are empty.